Several small readability problems are scattered through the codebase, and they make the code harder to follow. Some names are misspelled, such as "remart" and "sbBufffer". Some variables are numbered for no reason, such as "ieinImagePath3". Some parameters have meaningless names like arg0. Some temporaries exist only to be returned, and some sync and action identifiers are hard-coded as string literals. The code should read cleanly, and its behaviour must not change.

In MoreActivity, getUserInfo stores the preference value in a local called name only to return it on the next line. The logout path saves the default iein picture into a variable called ieinImagePath3. The "3" suffix carries no meaning, because nothing else in that scope is numbered. The check-update click listener receives View arg0, which tells a reader nothing. I will return the getString result directly, rename the variable to ieinImagePath, and rename the parameter to v. None of this changes behaviour. The return value, the path handed to Utils.updataIeinImagePath, and the listener body all stay the same.

The same cleanup goes across the project. In Utils, headImagepath actually holds c_image_path and imagePath holds c_head_image_path. I will swap the names so each matches its column, keeping the order of the deletes. Both files still get deleted after the row is deleted. "SYNC_DOWN", "SYNC_MOD", "SYNC_ADD", "INSERT_HAS_CARD" and "LOGIN_ACTION" move to Constant. Those constants must keep exactly the same string values, because the receivers probably compare against the literals. That still needs a look wherever those strings are matched. A test should confirm that logout still writes the default image path and that the sync results compare equal.